The setBuildInfo call in initBeforeLogin hands the SDK a callback that does nothing, so when the device build info is rejected or accepted we have no trace of it. We want the outcome of that call to appear in the log, so that IM initialisation problems on particular devices can be diagnosed.

Right now initBeforeLogin builds a JSONObject with the brand, manufacturer and other TUIBuild values. It passes the string to V2TIMManager's callExperimentalAPI("setBuildInfo", ...) together with an anonymous V2TIMValueCallback<Any> whose onSuccess and onError bodies are empty. The comment even says the result is ignored. The only logging nearby is the sdkAppid line before the try, so an error code and description from the SDK are dropped silently.

I'd rather not fill in the anonymous object inline. Instead I'm moving the handling into a named SetBuildInfoCallback that logs the result, and passing an instance of it in the same argument position. That keeps initBeforeLogin short and gives the logging one place to live. Once that's done, the V2TIMValueCallback import is no longer used in this file, and the comment should say the callback logs the result instead of saying it is ignored. The JSONException catch stays as it is, because only JSON building can throw there. The new class itself still has to be written. It should log at least the error code and description on failure, and a test should pin down that both callback paths produce a log entry instead of doing nothing.